Several view lookups, such as the podcast series info text and the home, sleep and podcast list items, go through a separate `com.obvetix.radiolikemee.ViewIds` indirection rather than the generated resource IDs. Each view should be looked up directly by its layout resource ID, so the code stays tied to the real layouts and the extra layer can go.

Right now `PodcastSeriesInfoFragment.onPodcastSeriesReceived` finds the description view with `ViewIds.textViewInfo` and sets `info.description` on it. The same pattern runs through the home list, home button, home item, sleep aids, sleep channels and featured podcast view holders. `ViewIds` is one more place where IDs have to be kept in step with the XML layouts, and the reason for the layer is unclear. This file already imports `de.antennemv.extra.R`, so I can switch the lookup to `R.id.textViewInfo` and drop the `ViewIds` import. In the featured podcasts delegate I have to add the `R` import myself.

I'm keeping this to a straight substitution in every caller. I'm not moving to view binding or synthetic accessors, because that would be a much bigger change. Each `R.id` name has to match the old `ViewIds` property name exactly, and every ID has to exist in the layout each holder inflates. Whether `ViewIds` can then be deleted depends on other callers I still need to check. A test should inflate the fragment, post a `PodcastSeriesInfo`, and check that the info text view shows its description.